The upgrade dialog's button handler is written against single-letter dialog types and callback methods such as `h`, `c_2`, `a` and `c`. Nobody can tell which method is "cancel" and which is "install" without tracing the library. The handler should read in terms of the dialog library's real names, so the forced-update exit and install paths are clear and easy to maintain.

Today `UpgradeDialogCallback` implements the interface `h` and overrides `a` and `c`, each taking a `c_2` dialog. `a` is the cancel path. On a forced update (`upgradeInfo.isForceUpdate`) it calls `AppExitReceiver.exitApp`. `c` is the install path: it checks the existing download file and either installs it or starts `UpgradeService`. I am moving the project over to `MaterialDialog`, `MaterialDialog.Builder` and `MaterialDialog.Callback`, so `a` becomes `onNegative` and `c` becomes `onPositive`. I am renaming rather than wrapping, because wrapping would just add another layer around names nobody can read.

The bodies stay the same apart from the exit call. That helper is now `AppExitReceiver.sendExitBroadcast`, which says what it does: it broadcasts, it does not quit directly. `UpgradeActivity` has to declare its field as `MaterialDialog.Callback` and build the dialog with `positiveText`/`negativeText`. Getting that mapping wrong would swap install and cancel, so a test should check that only the negative button on a forced update triggers the exit broadcast, and that the positive button reaches the install/download path.